The clock screens keep their once-a-second refresh loop running after they leave the foreground, so they waste battery and CPU in the background. Their styled attribute arrays are also never released. The refresh should stop whenever a screen is paused and restart cleanly when it resumes.

In fClocks the refresh loop starts when m_handler posts m_runnable, and the runnable presumably reposts itself. Nothing ever removes it, so once the fragment is paused it keeps running and calling DrawClocks in the background. The simplest fix is an onPause override that calls super, then m_handler.removeCallbacks(m_runnable). It also resets m_firstpass to true, so the first tick after the loop is restarted is treated as a first pass again. I'm using onPause rather than onStop or onDestroyView because it mirrors the point where the loop is started, which I still need to confirm is onResume. A second post on resume would otherwise stack two loops. The same pattern applies to fConfig, ZTimeConfigure and fZulu.

Separately, in the list adapter's getView, the TypedArray ta that supplies selectedcolor and unselectedcolor is never recycled. It has to be recycled once both colors are read and before anything else touches it, and fZulu's typedArray2 needs the same fix. A test should pin down two things: after pause no further callbacks fire, and resume restarts exactly one loop.